The IRC main window still logs failures through its own logging class, while the surrounding code is being moved onto one shared debug logging facility. The copies of the logger are imported from several packages, such as util.logging, diagnostics.log, core.logging, util.log and debug.log, and they have drifted apart. All components should report through the single shared logger so that output, levels and switches stay consistent.

IrcMainWindow imports AppLog from qnext.external.services.util.logging. It calls AppLog.log with an exception and an AppLog.Level value in several catch blocks: ERROR during setup and in two later handlers, and WARNING when a server lookup through context.getServerList().findServer fails, plus one other handler. Other classes import a class named AppLog from different packages and use different APIs, such as logException, logMessage, isEnabled, Level and LogLevel. That means "AppLog" no longer names one thing. The plan is to have every caller use qnext.external.services.debuglog.DebugLog. In this file I swap the import and change each call to DebugLog.log(exception, DebugLog.Level.X). Each call keeps the same level and stays in the same catch block, so the control flow does not change. For example, the findServer path still returns when server is null.

I am keeping the ERROR and WARNING levels as they are. This keeps the behaviour the same and avoids reclassifying any messages. I need to check that DebugLog offers a log(Throwable, Level) overload with a nested Level type. The other files already use both DebugLog.Level and DebugLog.LogLevel, so both names probably exist, but I should confirm that Level is the right one here. Any other AppLog references in this class also need converting, or the file will not compile once the import is gone. A test should check that this file compiles and that a forced exception during setup is recorded through DebugLog at ERROR.